The real-name verification screens need two fixes to how they handle photos. Camera shots are written to a temp file in the root of shared external storage, not in the app's own cache folder. Leftover state from an earlier pick also leaks into a later one. If a gallery pick comes back with no data, the screen shows "选择图片文件出错", but an old path can still be uploaded for the wrong ID side. Photos should stay in the app's cache folder, and a failed pick should upload nothing. It should leave the front ID photo required, so submitting still says "请上传身份证正面照片".

Right now both verification screens, SMRenZheng and SMRenZheng2, create their camera temp file under Environment.getExternalStorageDirectory(). They pass it to the camera as the output target, then crop it. After cropping, the bitmap from the "data" extra is compressed into a ByteArrayOutputStream that nothing reads, so the crop result never reaches disk. In doPhoto, picPath and img_cache_path keep whatever the previous pick left behind. A gallery result with a null intent shows the error tip, but those fields still hold the earlier file. In SMRenZheng2 that file belongs to another ID slot, so the next step can upload or record the wrong image.

I'll move the temp file to getExternalCacheDir(). That keeps it inside the app's own storage. Then I'll write the cropped bitmap to img_cache_path through a FileOutputStream, closing it and logging any IOException. That way the uploaded file actually holds the cropped image. At the start of doPhoto I'll set picPath and img_cache_path to null, so every result starts clean. I could instead add a null check at each upload site, but that would be scattered and easy to miss. Clearing the fields at the single entry point covers the album and camera paths alike. The upload endpoints also switch to https. Other tests in the suite are changing at the same time, in AccountTest and SettingsTest.

In the test, the takePhoto helper should assert that the parent of the MediaStore.EXTRA_OUTPUT Uri is the activity's external cache dir. A new test should fill iv1 from the camera. It should then choose the gallery for iv2 and return RESULT_OK with null data. The expected toast is "选择图片文件出错". Pressing btn should still give "请上传身份证正面照片", which probably means the iv1 result is treated as unset after the failed pick, because the shared fields were cleared. I'll look at how the submit check reads per-slot state to confirm this.